ProgramCardView decides whether a device is low-end by comparing the device tier with Priority.LOW. The tier the device info now reports is a performance class, not a priority. The low-end check and its doc comment should use the right enum, so low-end detection keeps working.

Right now the constructor reads DeviceInfoProvider.INSTANCE.get(context).tier once and sets isLowEnd only when that equals Priority.LOW. Any Throwable counts as not low-end. The tier field is typed as the performance-class enum, so comparing it with a Priority constant is wrong. It would either fail to compile or never match, and low-end devices would silently get the full-quality path. So I compare against common.PerformanceClass.LOW and update the field's doc comment to name PerformanceClass.LOW. The try/catch stays, so lookup failures still give false. I write the package-qualified name, probably because a plain import could clash with or be confused with another PerformanceClass. The Priority import may become unused, and I need to check that before removing it. A test should check that a LOW performance class sets isLowEnd to true, that other classes leave it false, and that a provider throwing leaves it false.